Presenters that open the login screen for guests pass a bare 104 as the request code, and LoginP compares against its own literal 104. Other screens use raw 101 and 103 too. These codes should be named in one shared place, so that sender and receiver cannot drift apart.

In this presenter, tapping tv_score_log while logged out calls jumpToPage(LoginActivity.class, 104) and returns. The same literal is repeated across many presenters: MeP, GoodsShoppingP, GoodsScoreDetP, HomeP, SettingP and GoodsDetP. LoginP decides between setResult(RESULT_OK) and launching MainActivity by checking whether loginCode == 104. Nothing ties the two ends together. A typo in any caller would silently send the user to MainActivity instead of back to the caller. I am replacing the literal with AppConstant.LOGIN, and in BankP and SureGoodsP I am replacing 101 with AppConstant.ADD and 103 with AppConstant.SELECT. AppConstant is already used in SureGoodsP for EXTRA, so it is the natural shared home.

This presenter needs an import of com.drametor.sdk.AppConstant. AppConstant.LOGIN must equal 104, and ADD and SELECT must equal 101 and 103. Otherwise any onActivityResult handler that still compares against a literal will stop matching. Those handlers, and the comments that still mention 104 and 101, still need a look. A test should pin down the values of these constants and check that a login started from here returns RESULT_OK and does not open MainActivity.